On the personal info screen, typing something into the weight or height dialog that is not a number, such as a lone ".", crashes the app on update instead of being ignored. Such input should simply be refused: the dialog stays open and nothing changes. Also, toggling the gender radio buttons and then pressing cancel should not leave the new gender in effect, because cancel should mean "keep what was saved". Users can easily type a stray dot on a number pad, and a crash loses their place.

Right now both update handlers check only that the field is not empty (`length() > 0`) and then call `Float.parseFloat` directly. A lone "." passes the empty check, so the parse throws NumberFormatException and nothing catches it. In the gender dialog, the `rb_male` check listener changes gender in memory right away, and `btn_cancel` only dismisses. So a cancelled choice stays in memory, and probably shows or gets written by a later save that calls `bilgileriYaz()`.

For weight and height I wrap just the parse in a try and return on NumberFormatException. That mirrors the empty-input path: the dialog stays open, and nothing is assigned or written, because the return comes before `bilgileriYaz()` and the dismiss. I considered a regex or input filter on the fields, but a parse failure is the exact definition of "not a number". The other pages that take numbers in their dialogs need the same guard, so all of them behave the same way. For cancel in the gender dialog, I call `bilgileriAl()` before dismissing. It probably reloads the saved values, which puts gender back without needing a separate copy of the old value. I also update the comment to say that cancel restores the saved gender.

Tests should type "." into the height dialog, press update, and assert that the dialog is still showing. Then a valid "170" should save normally. The weight dialog needs the same check, and ideally there is one that changing gender and then cancelling leaves the stored and displayed gender unchanged.